The "play next" countdown can stall. If the screen is paused just as the countdown reaches zero, the last tick is lost. After returning, the countdown never finishes and the next item never plays. Also, when the countdown has already finished but the player data arrives only afterwards, playback does not start for non-preview results. The next item should reliably play once the countdown ends, whatever the timing of a pause or of the data.

Ticks are handler messages with what 1, handled through a listener attached in onResume and cleared in onPause. onPause removes pending ticks only while countdownSeconds is above zero. When the count is already zero, the final tick stays queued while the listener is null, so it is probably handled with nobody listening. onResume then re-sends a tick only if countdownSeconds is above zero, so the final tick never runs and the countdown stays stuck. Separately, onEvent for PlayerData starts playback only for PREVIEW. The final tick probably starts playback only when playerData is present, so data that arrives later is never acted on.

I want onPause to always remove pending ticks, so nothing fires against a null listener. Before removing them, it records whether the count was zero with a tick still queued. onResume re-sends a tick if ticks remain or that final tick was dropped, then clears the record. In onEvent, I also start playback when the countdown has finished, no tick is queued and no final tick is waiting for resume. That last check stops a double start, because the re-sent tick will handle playback itself. A test should pause with the count at zero and a tick queued, resume, and check that playback starts exactly once. It should also deliver player data after the countdown completes and check that playback starts.